The notification-count code in UserActivity is hard to read because its local variables are called tt1, tt2, tt3 and tt. A reader has to trace each one back to its JSON key to learn which is the notify count, the gift count or the log count. That matters most here, because the badge deliberately ignores log messages, and opaque names make that rule easy to break. The variables should have descriptive names that say which message category each holds. The badge, stored counts and task-tip logic must behave exactly as they do now.

In the server response handler, UserActivity reads notifyMsgCount, giftMsgCount and logMsgCount out of the Data object into tt1, tt2 and tt3. It sums tt1 and tt2 into totalnumber and shows redTips when either is above zero. It then stores the three values through AppContext.setNormalNotificationNum, setGiftNotificationNum and setLogmsgNotificationNum. The event handler for event types 4 and 2 reads the stored normal and gift counts back into tt and tt2 and toggles redTips on their sum. The code works, but the names carry no meaning. The comment about log messages not affecting the dot can only be checked by mapping tt3 to logMsgCount by hand.

I am renaming the variables, not restructuring anything. In the response handler the names become normal, gift and logmsg. These match the AppContext setters they feed, so each store call reads as pairing like with like. In the event handler I use normalNum and giftNum, which mirror the getters. I could pull the badge decision into a shared helper, since both places compute the same sum. I am leaving that alone because the response handler checks each count for being above zero, the event handler checks totalnumber, and merging them is a behavioural question beyond a readability pass.

The risk is a rename that misses a use, or swaps two values. The badge condition, the sum and all three setter calls need to keep the same key-to-setter pairing. The event handler is a separate scope, so its tt2 is unrelated to the response handler's tt2, and each must be renamed on its own. Other classes have the same problem with throwaway names, such as i1, in, innn and z, and are worth renaming in the same pass. A test, if any exists, should confirm that the log count alone never shows redTips.